Many activities write short values to marker files (the "birth" file, "birth_NNNN" files, "/sdcard/prefs_NNNN.pf" and "/sdcard/pid_NNNN.txt") using a FileWriter that is never closed. The written text may never reach the file, and every call leaks an open file handle. The year-based entries also use the week-based year, so in the last or first days of a calendar year they can be off by one. The files should reliably contain the intended text after each call, and the year entries should always use the calendar year. The code comments should describe that behaviour.

Every writer method follows the same pattern. It builds a string, checks that the target file exists, and then calls new FileWriter(file).append(...). Nothing ever holds a reference to that writer, so nothing closes or flushes it. A FileWriter encodes through an internal buffer, and a short string like "-5232-01-017256" can sit in that buffer indefinitely. Opening the writer without the append flag has already truncated the file. So the likely result is an empty file until the writer is finalised at some unknown point, if that ever happens. Each call also leaves a file descriptor open, and on a device those are a limited resource.

The second problem is in the birth-year methods: writeBirthYearStart, writeBirthYearStartSecond and writeBirthYearStartThird here, plus the matching methods in Framework0Activity, Args15Activity and Args1Activity. They format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. How it behaves depends on the locale's week rules. The existing comments even point this out, but the code never acted on it. The intent is plainly "current year minus a constant", so the pattern should be "yyyy".

For the writers, the smallest fix that matches the code's style is to chain .close() onto the append call. Writer.append returns the writer itself, so the call closes that same instance, and close flushes the encoder buffer before releasing the descriptor. I considered pulling everything into a shared helper or switching to try-with-resources. But the same one-liner is repeated in dozens of methods across many activity classes, and a mechanical edit at each site is easier to review and to apply consistently. One limitation remains: if append itself throws, close is skipped for that instance. That path still needs a look and is outside this fix. I am also not touching the open mode, the exists() checks or the relative paths. Those decide where and whether text is written, which is a separate question from whether it arrives.

The edits must cover every variant of the idiom, including the parenthesised (new FileWriter(file)).append(text) form in Args15Activity. They must also reach the writers nested inside the process-name blocks that target the pid files. The comments around the year methods need rewording. They currently talk about "week-year Y", and after the switch they should just say "year Y". The note that the resulting year is negative still holds for current years, since each constant that carries it (7256, 6931, 5554, 5297) is larger than the calendar year it is subtracted from. For the smaller constants such as 330 and 566, the result is not negative for current years, so those comments should make no such claim.

Beyond this file and the three others, more activity classes repeat the same patterns. I need to search the project for every new FileWriter(...).append( call and every "YYYY" pattern so none are left behind.

A test should create the target file and call a writer method. It should then read the file back right away, without forcing garbage collection, and assert that the content equals the expected string. An example is the constructed prefix followed directly by the numeric suffix, with no separator. For the year methods, the test should fix the date to a late-December day where the week-based year differs from the calendar year, for instance by controlling the default locale and clock if the environment allows. It should assert that the written year is the calendar year minus the constant. Repeating a write many times in a loop without exhausting file handles would pin down the leak.